In MainActivity, the Firebase topic subscription and the in-app update check reach into task objects through opaque members such as `h`, `m`, `j`, `c` and `m()`. The update check also needs a cast to get at the listener queue. This makes the startup flow hard to read and easy to break. The behaviour should stay the same, but MainActivity should use descriptive task members with no casts.

Today MainActivity subscribes to the messaging topic by calling `msgManager.h.m(...)` with a `SearchEditorActionListener`. When the update client fails, it marks a fresh `Task` as failed with `appUpdateInfoTask.j(error)`. It then casts `appUpdateInfoTask.c` to `ListenerQueue`, adds a `ListenerEntry` wrapping `TaskExecutors.DEFAULT` and `inAppUpdateListener`, and calls `m()` to flush the queue. The single-letter names hide intent. The cast exists only because the field type is too general. A reader cannot tell that `m` on the messaging task chains a success task, while `m()` on the update task drains listeners.

I'm giving those members meaningful names in the task and messaging classes: `subscriberTask`, `onSuccessTask`, `setException`, `listeners` and `flushListeners`. I'm also typing the listener field so the cast and its `ListenerQueue` import go away. That is preferable to leaving the names alone and adding comments, which would drift, and it needs no wrapper methods in MainActivity. The renames must land in the other classes too, and every other caller of the old names probably needs updating. The order must stay the same: the listener is queued and flushed before `listener` is assigned. A test should confirm that the error path still sets the exception and still runs the queued success listener logic the same way, and that the topic subscription still chains once.